MovieActivity and other client code still import Link and ReadableRepresentation from com.milevo.halbuilder, and DebugLog from common.support.debug.log. The project now needs the HAL types from com.theoryinpractise.halbuilder and the shared DebugLog from app.util. Until those references match, the build fails.

MovieActivity imports Link and ReadableRepresentation from com.milevo.halbuilder.api, and DebugLog from common.support.debug.log. The rest of the HAL layer is moving to com.theoryinpractise.halbuilder.api: the datastructures, the instantiator, the mediaplayer tasks and the TV model. If this activity keeps the old package, its Link and ReadableRepresentation would not match what the adapters and tasks pass around, so it would probably fail to compile. DebugLog is also being consolidated into app.util. Some Java files in this set still import it from app.common.util.strings, and this file uses yet another path, so everything should converge on one class.

The fix is to change only the imports. The simple names stay the same, so the class body should compile unchanged, provided the new DebugLog has the same method signatures. That still needs a check. A typealias or wrapper could also work, but a wrapper would keep two HAL type hierarchies alive. The real test is a clean build. After it, I will grep for any leftover com.milevo, app.common.util.strings or common.support.debug.log imports.